The translation view in TranslateFragment sets its white background with a raw ARGB hex literal, which is harder to read at a glance than a named colour. The background should stay exactly the same white while the code states that intent plainly.

Right now onCreateView builds a TextView, centres it with Gravity.CENTER, and calls setBackgroundColor with the literal 0xFFFFFFFF. That is fully opaque white, but a reader has to decode the hex to know it. Android's Color.WHITE has the same value, so using it changes nothing at runtime and the intent becomes obvious. I could move the colour into a colour resource instead, but for one hard-coded background that adds a resource file entry and a context lookup for little gain. The constant is the smallest change that makes the code clearer.

The only other edit in this file is importing android.graphics.Color. Text size, gravity and the content-from-arguments fallback to an empty string stay as they are. A test only needs to check that the view's background is still opaque white, since nothing else behaves differently.